When a user picks the camera option from the picker sheet on a newer Android version, the camera permission request only fires if camera, write-storage and read-storage are all ungranted. With camera missing but storage granted, the request never fires. The prompt should appear whenever camera permission is missing. Also, exceptions in this handler currently fail silently, and the user should see an error message instead.

Inside the `AppUtils.checkAppVersion()` branch, the guard chains three `checkSelfPermission` calls with `&&`. The request with code 17 therefore runs only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all denied. If a storage permission was granted earlier, for example through a gallery flow, the user who lacks camera permission never gets asked. Swapping to `||` would fix the logic, but the camera is the permission this path needs. `AppUtils.getRequiredPermission()` is still passed to `requestPermissions`, so the dialog may still list the storage permissions; that array probably needs a look. I'm gating on CAMERA alone. The sheet still gets dismissed afterwards, as the comment says.

The catch block only prints the stack trace, so the user gets no feedback. I'll add `AppUtils.alertDialog` with `R.string.txt_exception`. That assumes `activity` is non-null there.

A test should check two cases: CAMERA denied with storage granted still triggers request code 17, and a thrown exception shows the alert.